In the sales-by-product query, a sale that carries the filtered item on more than one line reports the wrong figures. The quantity column shows only the last matching line's quantity, and the total column shows only the last matching line's rateado total. So lines of 2 and 3 units report 3 instead of 5, and totals of 10 and 15 report 15 instead of 25. The columns should reflect everything the sale holds of that item, summed across all matching lines. Otherwise, the report understates sales whenever an item is split across lines.

Right now quantidadeProduto and totalProduto walk the sale's lines in two branches, one per row type. Each branch reloads the line's item through getItemBO().busca, deproxies it to a plain Item, and compares it with filtro.getItem(). On a match the accumulator is overwritten with the line's quantity or getTotalItemRateado(). So whichever matching line comes last in iteration decides the value, and the others are discarded. The Javadoc even states this "last line wins" behaviour, and that is exactly the defect. Because the lines probably live in a set, "last" is not well defined either, so the result can depend on iteration order.

The fix is to accumulate instead of assign in all four places, the two row branches in each method. The accumulators already start from zero, since no match gives 0.0, so adding into them is enough. The no-match result stays 0.0, and the path for other row types that returns null is untouched. I also want to rewrite both Javadocs to describe summing, with the 2+3=5 and 10+15=25 examples, so the comments stop documenting the old behaviour. One caveat is that the getters return boxed values. If a line's quantity or rateado total could ever be null, += would unbox it and fail. Assignment would only have failed later, or not at all, so that is worth a look. Whatever view or export consumes these columns probably needs no change, but the numbers it shows will grow for multi-line sales.

A test should build a sale with two distinct lines of the same product, given different ids so the set keeps both. The item BO should be mocked to return the product as stored, and the filter needs a period, a branch and the item set. The assertions are quantity 5.0 and total 25.0 from lines of 2/10 and 3/15. That pins down summation and rules out order-dependence.